The feedback screen's click handler still refers to view and constant names that no longer match the feedback screen's binding and FeedBackActivity. The binding fields for the image area, delete icon, add-image area and text input now carry descriptive names, and the activity's placeholder constant has been renamed. The handler needs to use the current names so it builds and behaves as before.

FeedBackClickListener switches on type. Case 0 reads FeedBackActivity.NONE into an unused local and then finishes the activity. Case 3 resets the preview image to the placeholder, hides the delete icon, makes the image unclickable and the add area clickable again, and clears imagePath. The default branch reads the text input and shows a toast when it is empty. Case 3 and the default branch go through binding fields named ivImage, ivDelete, rlAddImage and etContent. The binding for this screen now exposes imageView, deleteIcon, uploadArea and contentInput, and the activity's constant is DEFAULT_VALUE, so the old names will not resolve.

I'll only rename the references and leave the logic alone. The casts to ImageView, RelativeLayout and EditText still hold, because the binding declares those fields with exactly those types. Case 0 keeps reading the constant into a local that nothing uses. ActionRunnable, SettingCallback and DateSubjectClickListener get the same kind of rename. Any other users of the old names still need a look. A test should check that deleting an image restores the placeholder, swaps clickability and nulls imagePath, and that empty text still shows the "请输入反馈内容" toast.